The round bar weight calculator reads quantity and rate from the wrong input fields, so the pieces count and the price it reports do not match what the user typed. The listener should take quantity and rate from the fields that actually hold them on that screen. The shared view helper it depends on now lives in the util package, so the listener must build against it there.

Today RoundWeightClickListener parses quantity from calculator.quantityInput and rate from calculator.rateInput. On this screen those names probably do not match what the fields hold: the box that takes the piece count appears to be bound as thicknessInput, and the rate box as quantityInput. That would explain wrong weights and totals. The pipe/bar listener is getting the same kind of remap, with quantity from densityInput and rate from quantityInput, which supports this reading. I will point quantity at thicknessInput and rate at quantityInput, and update the bare getText() reads above them to match. I will not rename the views on the activity, because other code probably refers to those names. That still needs a check.

The "0" prefix stays in place. An empty quantity still becomes 1 through the quantity < 1.0 clamp, an empty rate reads as 0, and a leading minus still makes the parse fail so the click ends silently. Separately, ViewInflater now lives in util, so the import has to move from helpers. A test should enter a known quantity and rate and check the reported total weight and price. It should also check that an empty quantity counts as one piece and an empty rate gives zero cost.